The web-view base activities still import StateLayout and ClickUtils from the app's own invitation_card.baserooter package, and network helpers from the old NetworkUtils class. These helpers now live in shared modules: StateLayout under halozhuge.baserooter, ClickUtil in app.util2, NetworkUtil in network. This activity should use those shared classes like the other web activities, so the duplicated local copies can go.

Right now this Tencent web-view activity gets StateLayout and ClickUtils from com.peltebex.invitation_card.baserooter, and NetworkUtils from the network package. Only three things use them. loadPageWithNetworkCheck calls NetworkUtils.isNetworkConnected to choose between showing content and showing the offline path. When offline, the StateLayout.StateRefreshListener's onRefresh calls ClickUtils.isFastDoubleClick(800) to drop rapid retries, and then reloads. The sibling activities (the image-type, bridge and bridge-Tencent web views) and the preview activity are being pointed at the consolidated halozhuge.baserooter.layoutview.StateLayout, app.util2.ClickUtil and network.NetworkUtil. Leaving this class on the old imports would keep the old copies alive and stop them from being deleted.

The change is only a rename: swap the imports and update the two call sites. The method names stay the same: isNetworkConnected, isFastDoubleClick, the StateRefreshListener interface, and its onRefresh callback. I still need to check that the new ClickUtil actually exposes isFastDoubleClick(long), since the other files only call isFastClick. I also need to check that the relocated StateLayout still has showContent, setRefreshListener and an onRefresh-based listener. One sibling implements onRetry, so the callback name is worth confirming. Whatever tests exist should still show the same behaviour: content loads when connected, and quick repeated refresh taps within 800 ms are ignored.